The utility classes such as CollectionUtils, DeviceUtils, ResUtil and SensorsTracker are being consolidated under the app.util package, and the app.util2 package is going away. This quick-entry module view still imports them from app.util2. Once the old package is gone it will not compile. It needs to point at the consolidated location so the build keeps working.

This file pulls ten helpers from app.util2, among them FastClickGuard, ImageLoaderHelper, ImageLoader2, ImageUtil2, NumberUtil and WebTextUtil. The same classes are being moved to app.util, and app.util2 is being retired. A parallel rename of app.common4 to app.common happens elsewhere. Nothing in the bodies here should need touching, because the class names and their APIs stay the same. Only the package in each import changes. A lingering wildcard or alias would keep the dead package around, so I'd rather switch every import outright.

This is one of many callers. Other adapters, views and activities need the same edit, including fully qualified uses like app.util2.UploadManagers.create(). I should search the whole project for any remaining app.util2 references, since a stray one will break compilation. A successful build is the real check. No behavioral test applies beyond the existing screens rendering and responding to clicks as before.